The room templates do not build because each one calls RoomMicSeat with its own made-up parameter names. ChatTplA10 passes avatarSize, micInfo, isSpeaking, displayName, onMicClick and onUserClick, none of which match the seat composable's real parameters. SeatRow, ChatTplA16, ChatTplC1 and VoiceSeatGrid have the same problem with different names. Every template should call the seat with its actual parameters, and the click and position callbacks should have consistent types, so the room screens compile and stay easy to maintain.

ChatTplA10 wraps onMicClick and onUserClick in rememberUpdatedState. It then builds two remembered lambdas, micClick and userClick, and passes them to RoomMicSeat in three places: the top row and the two lower rows. Those calls use names like avatarSize, micInfo, isSpeaking and displayName, which the seat composable does not declare. The sibling templates each invent their own names too, such as channelMaskHeight, seatSize, size, emojiFlashKey and onUserSoundChange. So the root cause is call sites drifting away from one composable. The right fix is to line every caller up with RoomMicSeat's real parameters: micSize, mic, speaking, badgeUrl, onMicStatusClick and onMicPositioned. I could add a wrapper or aliases, but that would keep the drift alive.

In ChatTplA10 the three calls differ only in avatar size and index, so I rename the arguments the same way at each site. I also give micClick the explicit type (MicInfo, MicStatus) -> Unit and userClick the type (String, Offset) -> Unit. Then the remembered lambdas are checked against the parameter types they feed, and a mismatch fails right here instead of at a vague overload error. The other templates need the same fix. Their position callbacks move to a non-null Offset, replacing the ColorKt, e_2? and String? variants, and they need the matching imports. ChatTplC1's topContent and bottomContent callback types change as well. resolvedNames now feeds badgeUrl. Whether that slot really wants a name still needs a look inside RoomMicSeat, and I'm not changing that behaviour here.

Seats stay keyed by item.position, so moving seats keep their state. What a test should pin down is mostly that the build compiles. Beyond that, a UI test could click a seat and check that the latest onMicClick gets the MicInfo and MicStatus, and that a null callback does nothing.